The recommend article item view model stores data in fields whose names don't match what they hold. The author's avatar URL sits in `date`, verify info in `category`, the label name in `summary`, the view count in `likeCount`, and the article id in `commentCount`. This makes the list binding and the detail-page launch confusing and easy to break. The field names, and every place that reads them, should say what the data actually is.

Right now `EBFragmentRecommendViewModel` fills `EBRecommendItemViewModel.date` from the author's avatar, `category` from verify_info, `summary` from the label name, `likeCount` from view_cnt and `commentCount` from the article id. The hand-written binding class registers observers on `vm.summary` and `vm.likeCount` in slots 3 and 4, and it puts their values into views[4] and views[6]. So the item row already shows the label and the view count, even though the names say something else. I'm renaming the fields to avatar, verifyInfo, label, viewCount and articleId. In the binding I'll switch to label and viewCount and keep the same slot numbers and target views, so what appears on screen doesn't change.

`EBRecommendDetailActivity.actionStart` gets parameter names that match. Its intent extras keep their old keys ("date", "category", "summary", "likeCount"), though. Renaming those keys would mean checking every reader on the detail side, probably its view model, and I'd rather leave that alone here. After the rename, `clickCommand` passes the new getters in the same order. I'll also update its comment to say that articleId and articleItems are not sent to the detail page. A test should check that a bound item shows the label in views[4] and the view count as text in views[6], and that the detail page still gets each value under its old extra key.